BannerInfoListFragment no longer lines up with the code around it. It still refers to the old info adapter from the info package, and to presenter calls named requestBanners and requestInfoList. It also uses unclear one-letter method names on the banner pager, its page-change listener, the banner adapter and the video player. InfoListFragment and BannerColumnClickListener have already moved on. The fragment needs to build against the current adapter and presenter API and use the normal, readable ViewPager and video-player calls, so the banner list screen loads its column and sub-column data the same way InfoListFragment does.

Right now the fragment creates an InfoAdapter from the info.adapter package and uses it as its list adapter. It asks the presenter for data through requestBanners(cateId) and requestInfoList(cateId), and requestData() calls requestInfoList(cateId) again. Several calls use names whose meaning is unclear. The pager listener is registered through a(...). The listener overrides a(int) and b(int). The banner adapter is told c(). Videos are stopped through cn.jzvd.e.a(). None of this says what it does, and it no longer matches the surrounding code.

The cause is that neighbouring code has moved. BannerColumnClickListener now implements InfoListAdapter.OnColumnClickListener, so the fragment has to hold an InfoListAdapter for that listener to fit. InfoListFragment now calls loadColumnData and loadSubColumnData on the same ResourceContract.Presenter, so the presenter probably exposes those names in place of the old ones. The unclear one-letter calls also need to become the real API names, or the fragment will not compile against those libraries.

I am replacing each call with its obvious counterpart rather than redesigning the fragment. The import, the field type and the constructor move to InfoListAdapter(getActivity()). requestBanners becomes loadColumnData. requestInfoList becomes loadSubColumnData, both in requestData() and in the data-loading block, which keeps the same order as InfoListFragment. The pager gets addOnPageChangeListener. In the listener, a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged. Their bodies stay empty, and onPageScrolled keeps whatever it already does. The banner adapter's c() becomes pause(), and the video release becomes JZVideoPlayer.releaseAllVideos(). The new BaseFragment onVisible/onInvisible hooks could be used for this lifecycle work, but I am not moving anything into them here. Behaviour should stay the same and only the names change.

There are things I need to check. InfoListAdapter must still offer pausePlayback(), which the fragment calls right after releasing videos. BannerPagerAdapter must really have pause(). The parameter I am naming position in onPageScrollStateChanged is actually a scroll state. I will leave the name alone, because the body does not use it. I also need to confirm that the presenter's loadColumnData drives the banner views the way requestBanners did. The ResourcePresenter code takes the banner id from the first resource and shows an empty banner when it is blank, which suggests that it does.

For tests, I want the fragment to compile against InfoListAdapter and the ResourceContract.Presenter it uses. Initial loading should call loadColumnData and then loadSubColumnData with the fragment's cateId. A refresh through requestData() should call only loadSubColumnData. When the lifecycle method that stops auto-scroll runs, videos should be released and pausePlayback should be called on the adapter.